On the probation (hot trials) list, scrolling to the end while offline still sends the next-page request, even though it cannot succeed. When there is no network, no further page should be requested. Paging should resume once the connection is back, so the list does not skip or waste a page.

In ProbationListActivity, the no-network branch serves the cached "cache_probation" JSON only when the cache is non-empty and PAGE_INDEX is 0. In that case it increments PAGE_INDEX, handles the cached result as page 1, and returns. In every other offline case it falls through: it increments PAGE_INDEX and sends the request with no network. That request probably fails, and the page index has already moved past it. The fix is an unconditional return after the cache check, inside the offline branch, so nothing is asked for and PAGE_INDEX stays put until the network comes back. I'll reword the comment to match.

In DealTabsTest, once the first load shows 10 + 2 rows, I'll turn the network off and scroll to the end. After letting the app run, the count must still be 10 + 2. Then I'll turn the network back on, reset the selection to 0, and scroll to the end again. The list should reach 11 + 2, which shows that the next page is the one that was skipped, not a later one.